The API interfaces import annotations from a bare `http` package and reactive types from `rx`. Response classes are imported from a bare `response` package. None of these resolve against the project's Retrofit 2 and RxJava 2 dependencies, so the code doesn't compile. The imports should point at the real libraries and the response package the project uses.

This interface in `api` imports `Field`, `FormUrlEncoded`, `GET`, `Headers`, `POST`, `Path` and `Query` from `http.*`, and `Single` from `rx`. It pulls `BoosterRankingResponse` and `ProductItemsResponse` from `response.*`, yet `MyRankResponse` already comes from `app.response`. That mix suggests the bare `response` package is wrong. I'll point the annotations at `retrofit2.http`, `Single` at `io.reactivex`, and both response classes at `app.response`. The method bodies and the entity imports stay as they are.

The same fix is needed across the other API interfaces and the Kotlin use cases. Some of those use odd aliases like `R2.r_2`. There I'll keep the alias name but bind it with `import io.reactivex.Single as r_2`, which avoids touching every call site. I still need to check that `app.response` really holds both classes. The check for this is mostly compilation, plus confirming that Retrofit's RxJava 2 call adapter is registered so the `Single` return types are accepted.